In the scene detail list, the show/hide toggle for a row's tag text is decided from the text's measured pixel height. That height is wrong because the text is measured with no width limit, so it never wraps. As a result, long tags that really span several lines are handled as if they were short. The toggle should reflect the height the text actually takes on screen.

Right now getView measures holder.tagText on its own, with an UNSPECIFIED width spec of 0. A TextView measured that way lays its content out on one unbounded line, so getMeasuredHeight returns roughly a single line's height no matter how long the tag is. The check that follows compares this height against 70 (below that the toggle is hidden), so that comparison works from a wrong number. The fix is to measure with a real width. I plan to use an EXACTLY spec built from the screen width (conetxt.getResources().getDisplayMetrics().widthPixels) and keep the height UNSPECIFIED.

I'll measure mView, the row, instead of only tagText. Then the parent layout passes the bounded width down through its own padding and siblings, and tagText ends up measured at the width it really gets rather than the full screen. Screen width only holds if the list fills the screen width, which probably needs a check. The height is then read from tagText as before. A test should confirm that a long multi-line tag measures at 70 or more and shows the toggle, while a one-line tag stays below it.